The database helper class and the nearby network code are hard to read because their parameters and locals have meaningless names: `obj`, `l`, `str`, `strArr`, `str2`, and in the networking code `text`, `execute` and `resp`. A reader has to open each method body, or the comments above it, to learn whether a string is a WHERE clause, a full SQL statement or a single argument. I want every parameter and local in these helpers to say what it holds, so the code explains itself at the call site and in the IDE. Behaviour and public method names must stay exactly as they are.

The DAO helper class is a thin set of static wrappers. Each one gets the DAO for a class from the session held by `DatabaseHolder` and delegates to it: `insert`, `update`, `insertOrReplace`, `delete`, `load`, and three raw-query helpers. The bodies are fine. The problem is the names. The entity argument is `obj`, the primary key is `l`, and the query helpers take `str` and `strArr`, or `str` and `str2`. The comments are the only place that says `queryRawWithArgs` wants a clause appended to the DAO's own SELECT while `queryRaw` wants a complete SQL statement. Parameter hints show `str`, which tells a caller nothing.

I'll rename rather than restructure. The entity becomes `entity` and the key becomes `id`. In `queryRawWithArgs` and `countRaw` the first string becomes `where`, because it is appended to the DAO's SELECT. In `queryRaw` it becomes `sql`, because it is a whole statement. The varargs become `args`, and the single bind value in `countRaw` becomes `arg`. I could also tighten the types, for example by making the entity a `T` instead of an `Object` or by adding a generic to the raw `Iterable`. That would change signatures and could break callers, so it is a separate step. The same goes for `countRaw` loading every row just to count them. Its doc comment records that cost, and changing the query belongs in a separate task.

Java parameter names are not part of a method's signature, and Java has no named arguments, so callers compile unchanged. The varargs shape and the generic casts stay as they are. The same cleanup applies to `PrayerService.getPrayer`, whose query parameter should be `id`, not `text`. In `RestClient`, the `Response` local called `execute` becomes `response`, and the server date string called `resp` becomes `serverDate`. I'll update the error message and hash lines that use those locals, and leave their logic as it is.

Because this is a rename, the goal for testing is no change in behaviour. Existing tests should pass as they are. If there is no coverage, one worthwhile test runs the same WHERE clause through `queryRawWithArgs` and through `countRaw` and checks that the row counts agree. A second test checks that `load` returns null for a key that has no row.